The test Javadoc comments in ServerOperationsTest and the other server test classes point to issue and job numbers ("Issue 10 job 5", "issue 27") that mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, with no tracker references.

In ServerOperationsTest, three test comments hold issue references. The raft endpoints test starts with "Issue 10 job 5:". The node recovery test starts with "Issue 10 job 4:". The Prometheus scrape test ends with "(issue 27)". The same pattern shows up in ServerApplicationTest, ServerTaskSchedulerTest and ServerAdminTest, so I'm cleaning them all at once. The numbers date from how the work was split up. They add nothing to what the test checks, and they will read as noise or mislead once that split is forgotten.

I'll delete the prefix or parenthesis and keep the sentence otherwise as it is. Where the text then starts a sentence, I'll capitalise it ("The raft endpoints…"). Where a reference stood in for a subject, as with "Issues 8 and 7" in ServerApplicationTest, I'll name what the test covers instead. No test code changes, so behaviour and test outcomes stay the same. I'll grep the rest of the test sources for any leftover "Issue" or "issue" references.